InterestsFragment is hard to read and maintain. Its lifecycle overrides, Hilt component plumbing and view-model setup all go through unclear short names such as C, D, G, J, q, c, e and u, and types such as X_2, Z, h_2, da.f_2 and fa.b_2. Two lifecycle hooks set a bare a0 flag instead of calling the superclass. I want the fragment written against the real AndroidX, Hilt and Kotlin APIs, with the same behaviour, so people can tell what each override does. The other Hilt fragments, such as MelvoTorFragment, NewsFragment and the welcome BaseFragment, need the same cleanup.

Today the fragment implements fa.b_2 and keeps a volatile da.f_2 manager plus an h_2 context wrapper. Its overrides have opaque names: C(Activity), D(Context), G(), J(Bundle), q(), c() and e(). The shapes are still recognisable. C rejects a second attach to a different activity with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. J clones the inflater around a wrapper, and q returns null before attach unless a flag is set. c does double-checked locking on componentLock, and e wraps the superclass factory. These are Hilt's generated fragment hooks (onAttach, onDestroy, onGetLayoutInflater, getContext, generatedComponent, getDefaultViewModelProviderFactory) hidden behind names nobody can search for.

The real cause of trouble is that nothing ties these methods to the framework contract. C and G both set `a0 = true` directly instead of calling super. That is probably the "super was called" bookkeeping flag, so whatever else Fragment.onAttach(Activity) and onDestroy() do is skipped. I'll replace those assignments with super.onAttach(activity) and super.onDestroy(). That is the one place where behaviour can differ, and it is the intended outcome. D already calls super, and so do J and q, so they only need renaming.

For the types, I'll use the ones the lines already imply. The lazy view model becomes ViewModelLazy, built with the same four arguments: the class, the store supplier, the factory supplier and the extras supplier. The class comes from Reflection.getOrCreateKotlinClass. The owner is held in a kotlin Lazy. E1_2.g is a one-argument lazy helper, so I'll write LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which matches the usual viewModels owner-lazy pattern. It is still worth a quick check that this matches the helper's thread-safety mode. The state check becomes Preconditions.checkState with findActivity. Wrapper creation becomes FragmentComponentManager.createContextWrapper. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory goes through DefaultViewModelFactories.getFragmentFactory. On the observable state, i and e are removeObserver and observeForever, and u is getString.

I'm not going to restructure the fragment, for example by moving to an @AndroidEntryPoint-style base class, even though the repeated inject/generatedComponent block suggests it. The goal is readable code with identical semantics. Sharing the plumbing would change class hierarchies across several fragments and risk ordering differences in when the context wrapper is built. inject() keeps its run-once guard, and the `injected` flag still makes the InterestsInjector lookup happen once however many attach calls arrive.

There are edge cases to keep intact. getContext must still return null when super.getContext() is null and hiltContextInjected is false. onDestroy must remove impressionListener only when setupObservers registered one, and must call super after removing it. The field types change from h_2 and X_2 to ContextWrapper and ViewModelLazy, so anything touching hiltContext or viewModelLazy probably needs a look. The header still reads its title from resource 2131952029 through getString. The same translation has to happen in MelvoTorFragment, NewsFragment and app.ui.BaseFragment, where NewsFragment's t_2 launcher also becomes ActivityResultLauncher. Their imports must resolve to the same Hilt and Kotlin classes so the build stays consistent.

A test should pin several things down. A second onAttach with a different activity throws the IllegalStateException carrying that exact message. getContext returns null before attach. generatedComponent creates FragmentComponentManager only once. onDestroy calls removeObserver with the listener registered by setupObservers and then reaches the superclass without a "did not call through to super" failure. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so InterestsViewModel resolves through viewModelLazy.